The shared helpers have misspelled public method names. The speech helper is reached through `getInstent` and released through `destory`, and the share helper through `getIntentse`. Every detail screen that reads text aloud or shares it has to repeat these typos. That makes the code harder to read and search, and it invites mistakes whenever someone adds a new screen. Please give these helpers the conventional names: `getInstance` for the singleton accessor and `destroy` for release. Update every caller so the app builds and behaves exactly as it does now.

In this drug details screen, every use of the speech helper goes through `SpeekUtil.getInstent(getApplicationContext())`. That covers fetching segments, starting the first segment, starting the next segment when the handler gets what == 4, and reaching `mTts` to pause, resume or stop speaking. `onDestroy` calls `destory()` to release it. The behaviour is fine. The problem is only the misspelled names, which leak into every activity that reads aloud.

The rename itself happens in the helper classes, and that is probably in a file I still need to touch. Then every call site has to follow, or the build breaks. Here that means the segment/start path, the pause/resume toggle, the close button, the handler's next-segment branch and `onDestroy`. Several other screens use the same calls and need the same edit: the learning, disease details and operation detail activities. The learning and operation detail screens also call `SharesUtil.getIntentse()`, which becomes `getInstance()`.

I prefer a straight rename over keeping the old names as deprecated aliases. The callers are all inside the app, so nothing outside depends on the typos. Aliases would just keep the misspelling alive.

Nothing about control flow changes. The null/empty check on `segments` stays, as does the `index` and `sp` bookkeeping and the status-stays-1 quirk when no segments come back. I'm not altering those here.

Verification is mostly a clean compile and a search for any remaining `getInstent`, `destory` or `getIntentse` references across the project. A manual or instrumentation check should still confirm the behaviour:
- reading starts and walks through the segments;
- pause and resume work;
- close stops playback and resets the icon;
- leaving the page still stops speech.